The builder for the RWA_BASIC_Z002_9832 message is incomplete. It has no way to produce a message from its fields, to merge another message into itself, to read a message from an input stream, or to report whether it is initialized. It also has no accessors for the first string field, RZ002000, and no presence check for RZ002001. Code that builds, copies or parses this record through the builder cannot work until these exist. The builder should behave like a normal protobuf builder for every field of the message, with correct field presence throughout.

The nested Builder in this class has some accessor code, such as the override of getRZ002001, and an earlier method that ends with "return result". It is missing the core builder methods that the rest of the generated API relies on: buildPartial, both mergeFrom overloads that take a message, the stream-based mergeFrom, and isInitialized. It also lacks every accessor for RZ002000 and the hasRZ002001 check. Without buildPartial, the usual build path has nothing to delegate to. Without mergeFrom, neither toBuilder-style copying nor parsing into a builder can happen. So I need to add these directly after the existing method that returns result, and before the RZ002001 getter.

For buildPartial I follow the standard pattern. I construct the message from the builder and copy every field value across unconditionally. I translate the presence bits from bitField0_ and bitField1_ into fresh to_bitField0_ and to_bitField1_ values, and assign them to the result at the end. The message has more than 32 optional fields. The first 32, RZ002000 through RC010001, take bits 0x00000001 up to 0x80000000 of bitField0_. The remaining fields, from RC010003 to RZ00279D, take bits 0x00000001 through 0x00020000 of bitField1_. I have to keep the bit order identical to the has-methods and to the message's own fields, or presence will silently attach to the wrong field. After copying, buildPartial calls onBuilt and returns the result.

The typed mergeFrom returns early when other is the default instance. For each field that other reports as present, it sets the matching bit, copies the raw field value (which may be a String or a ByteString), and calls onChanged. A few fields are merged through their public setters instead: RZ002095, RB050012, RB050014, RB050015, RB050018, RB050019, RB050020, RZ002250 and RC010006. Those setters set the bit and fire onChanged themselves, so the result is the same. I will check each of those setters to make sure it sets the correct bit. The merge ends by folding in other's unknown fields, so data from newer schema versions is not lost. The generic mergeFrom(Message) dispatches to the typed overload when the runtime type matches, and otherwise defers to the superclass.

The stream-based mergeFrom parses through PARSER.parsePartialFrom. When an InvalidProtocolBufferException is thrown, it takes the unfinished message from the exception, and the finally block merges whatever was parsed before the exception is rethrown. This means a truncated input still leaves the builder holding the fields that were read. isInitialized can simply return true, because as far as I can tell every field is declared optional, so nothing is ever required. I will confirm against the schema that no field is required.

For RZ002000 I add the full accessor set: has, get, getBytes, set, setBytes and clear. The getter converts a stored ByteString to a String and caches it. getBytes does the reverse. Both setters reject null with a NullPointerException. clear drops bit 0x00000001 and restores the default instance's value. I also add hasRZ002001 on bit 0x00000002, next to its existing getter.

Tests should check several things. A round trip through build and parse should preserve every field. Presence should be tracked per field, especially at the bitField0_/bitField1_ boundary: a message with only RC010001 set and one with only RC010003 set must each report exactly that field. Merging should leave the target's fields untouched when other does not have them set, and merging the default instance should be a no-op. Parsing truncated input should throw while still keeping the fields read before the break. For RZ002000, I want to check that set and clear work, that the String and bytes views agree, and that passing null throws.